The PK gift list screen no longer compiles against the current base fragment and data-binding setup: its back-navigation calls and its gift item binding do not resolve. Back navigation and gift selection should work again, still returning to the previous screen.

PkGiftListFragment pops the back stack in two places: in BackClickHandler.onBackClick and after a gift is chosen, where it stores the gift in sharedVm.firstGift, sets sharedVm.giftType to 0 and then pops. Both use a navController property, which the BaseFragment probably no longer exposes. The project probably has a helper, findNavController2(), that gives the right controller for this fragment. I'll call it at both sites rather than cache a field, because a lookup at call time can't go stale. The shared view-model writes stay ahead of the pop, so the previous screen still gets the gift.

In PkGiftAdapter.convert, the property-style assignment binding.gift = item fails to resolve. Calling the generated setter binding.setGift(item) does the same thing explicitly. A test should check that both back paths return to the prior destination, and that firstGift and giftType hold the chosen values afterwards.